The privacy dialog's builder exposes setListener1 and setListener2 for the two clickable links in its message. Those names say nothing about which link each one handles, so anyone wiring up the dialog has to read the code to find out that the first is the user agreement and the second is the privacy policy. The wanted outcome is that the builder's setters say what they are for: setUserAgreementListener and setPrivacyPolicyListener. The link behaviour, including the 1001 and 1002 "which" values, should stay the same.

Today the Builder inside PrivacyDialog keeps two DialogInterface.OnClickListener fields, listener1 and listener2, set through setListener1 and setListener2. When the dialog builds its message, it attaches two ClickableSpans. The first calls listener1.onClick(dialog, 1001) and the second calls listener2.onClick(dialog, 1002). The comments above those calls say the same thing in terms of the numbered names. Nothing in the names ties them to the links they serve. The only hint is the order of the spans and the which codes, and those are easy to mix up when a caller wires the two handlers.

I want to rename the fields and the setters together: userAgreementListener and privacyPolicyListener, set through setUserAgreementListener and setPrivacyPolicyListener. I also want to bring the span comments in line so they refer to the new names. I considered just adding Javadoc to the old setters, but the field names would still be opaque inside the class, and callers would still read setListener1 at every call site. A straight rename fixes both places. The 1001 and 1002 codes stay exactly as they are, because a shared click handler may switch on them to tell the links apart. The null-check situation described in the comments is not something I'm addressing here, so I'm deliberately not changing that behaviour as part of this rename.

The setters are public Builder methods, so renaming them breaks any existing caller. Every use of setListener1 and setListener2 in the project still needs a look and an update. Probably an activity or splash screen builds this dialog. A test should confirm that tapping the user agreement span reaches the handler passed to setUserAgreementListener with which equal to 1001. It should also confirm that the privacy policy span reaches the setPrivacyPolicyListener handler with 1002, so the two are not swapped.